Sliding a rider card away can be taken back with the undo button on the card. The catch is that undo only works after the user shares an invite to WeChat and comes back to the app. Today the deck's tests only check that a swipe right likes the top card. Nothing checks that the undo round trip through WeChat returns the liked person to the top of the deck. This flow depends on another app, a dialog and the activity lifecycle, so it breaks easily and quietly. It needs an end-to-end check.

The existing deck test adds one rider on line 2 and signs me in. It opens the deck through the map home, the filter and the planner's nearby tab. It reads the name on the top card and drags it right. Then it waits until the backend's concern list contains that name. That proves the like, but it stops there. The undo path is what I care about here: the back button on a card, the invite dialog, the jump to WeChat, the return, and the share-result confirmation. None of it is exercised.

Extending this test reaches the undo state most cheaply, because the undo only makes sense right after a swipe. A separate test would have to repeat the whole navigation and the swipe anyway. I will rename it so it states both halves. The top-card name read already happens once, so I will pull it into a small helper. That keeps the before and after comparisons from repeating the view-holder lookup.

The first problem is that with a single rider the deck is empty after the swipe. No card would be left to hold the back button, and there would be no way to tell the undone card from a card that simply stayed. So I will add a second rider close to the first. After the like, I wait until position 0 exists again and shows a name different from the one I liked. Only then do I tap the back button on that card.

The share step probably checks whether WeChat is installed before it launches anything. So I register a package named com.tencent.mm with Robolectric's shadow package manager first. After the tap, the latest shown dialog should be the invite. Tapping its WeChat button should start an activity aimed at com.tencent.mm, and I assert that package on the next started intent.

Coming back from WeChat is the part most likely to regress. The app may well rely on being paused and resumed to know the share happened. So I keep the ActivityController from opening the deck instead of only its activity. With it I drive pause, stop, restart, start and resume before tapping the dialog's share-result area. The final wait is that the top card's name equals the liked name again, which is what the user sees.

I use polling waits, not only a fixed idle, after the swipe and after the undo. The deck reloads from the backend asynchronously, and a single looper idle would make the test flaky. I also need the extra imports for Dialog, PackageInfo, ActivityController, ShadowDialog and assertEquals.